Across the address validation code there are spelling mistakes in identifiers. Loop and lambda variables read "Valdidation", a local reads "isReqestedValidationExists", a private helper reads "getAddressValdiationStrategyPartner", and a constant reads "DGITALADDRESSSTRATEGYPARTNER". They make the code harder to search and read, and they tend to spread when copied into new code. The goal is correct spellings everywhere, with no change in behaviour, so that validation logic, strategy lookups and results stay exactly as they are today.

In the physical address validation plugin, two loops walk address.getAddressValidation() with a variable named physicalAddressValdidationDO. The first keeps every entry whose validation type is not PHYSICALADDRESSVALIDATION. The second clears recommendations when the response code equalsIgnoreCase ADDRESS_VALIDATION_SUCCESS. Otherwise it adds the address to a shared recommendation list and sets that list on the entry, and either way it collects the entry. Renaming the variable to physicalAddressValidationDO changes none of this. The variable is local to each loop, so nothing else depends on the name.

The same misspelling sits in the removeIf lambdas of the phone details and digital address plugins, and I fix it there too. In AddressValidator I rename the boolean in checkIfValidationExists and the private getAddressValdiationStrategyPartner together with every call to it, which are the phone, digital and physical strategy paths. Because that method is private, the rename stays inside the class. The constant DGITALADDRESSSTRATEGYPARTNER is different: it is defined elsewhere, probably in AddressCodes, so renaming it to DIGITALADDRESSSTRATEGYPARTNER means changing the definition too. I still need to search for any other users before the build can pass. Its string value must stay the same, because it is likely the key for the collection property that names the strategy class, and changing it would quietly send lookups to the default bean. I could keep the old name as a deprecated alias, but it appears to be internal, so a clean rename is simpler.

There is no new behaviour to test. Compiling and running the existing tests should be enough. If anything is worth pinning down, it is that the digital strategy lookup still resolves the configured partner class, which confirms the constant's value did not change along with its name.